Image lookups in the menus and game still use bare numeric IDs such as 92012, 0, 30 and 33, so nobody can tell which picture a call draws. Each image ID should have a readable name, shared by the code that loads an image and the code that draws it.

When HeyZap is enabled, MainMenu draws the HeyZap check-in button by calling ImageManager.getImage(92012) twice: once for the bitmap and once for srcRect. The same literal appears in the pause menu in GameView. MainMenuActivity.initImages registers the decoded heyzap_checkin_button under that number. Nothing ties these call sites together except the reader remembering that 92012 is the check-in button. A typo in one place would fetch the wrong image, or none at all.

I'll give the IDs named constants in a shared keys class, ImageKeys, which the other changed files probably import too. In MainMenu I'll use HEY_ZAP_CHECK_IN_BUTTON for both getImage calls. I'm keeping the draw call's structure and the isHeyZapEnabled guard untouched, so the behaviour stays the same as long as initImages registers the image under the same constant. A test should check that initImages registers the image under HEY_ZAP_CHECK_IN_BUTTON. It should also check that the ID registered in initImages is the one the menu looks up.